Some requests, such as the FAQ classification fetch, still take their headers from the older `RequestHeaders` helper. Other code uses a different header configuration. All requests should carry the same request headers from one source, so no call goes out with stale or different headers.

Today the FAQ request builds a plain client, posts "{}" to the faqResult/toView endpoint and parses an AllClassifyBean. It takes its headers from RequestHeaders.getInstance().getHeaders(). The same pattern runs through DidiCarModel, CostInfoModel and the Kotlin view models and APIs. So every caller depends on app.support.RequestHeaders, while the headers are probably meant to be kept in HeaderConfig under app.captcha. I could make RequestHeaders forward to HeaderConfig. That would still leave two entry points that can drift apart, so I'm pointing each caller straight at HeaderConfig.getInstance().getRequestHeaders() and swapping the import.

This is a like-for-like swap. The FAQ call keeps no time tag and keeps not passing errors to handleError. Only the header source changes. One thing needs a look: PatrolHistoryApi reads a singular requestHeader property. I need to confirm HeaderConfig exposes that accessor as well as requestHeaders. The Kotlin view models also switch from `instance` to getInstance(). A test should check that the FAQ request sends exactly the map HeaderConfig returns.